This meta table class still refers to the old names for the content-provider type enum, its column enum and the exception logger. The rest of the project is moving to one shared type enum, a renamed column enum for game-info metadata and a renamed logging helper. Until this class follows, the module will not build against the updated code. The goal is for this class to use the current names while behaving exactly as before. That means the same table name and type id, the same stored column names and order, and the same parsing, completeness rule and error logging.

Right now the class takes its `typeId` and `tableName` from `TableType.PsmCdnMeta` (ordinal and name). It lists `TableType.PsmGenre` as its one related type, and `getParentType` returns the `PsmCdnMeta` ordinal. Every column key comes from `MetaColumns`. That covers the values `parseMetaXml` puts into the `ContentValues`, and the seven-key check that decides whether a document counts as complete: AppVersion, RuntimeVersion, PackageSize, Description, RatingLogo, ContentDescriptors and ScreenShotList. It also covers the `NpTitleId`/`Version`/`TitleDirWithVersion` keys in `insertMeta`, `getIdColumn`, the key columns in the static block, and the full column set that `createTable` passes to `TableHelper.buildCreateTableSql`. Failures in `queryImpl` go to `ErrorReporter.logException` with the tag "queryImpl".

The problem is only naming. The type enum is being unified under `EntityType`, and other tables already import it; for example, the product info list table drops `ContentType` in favour of it. The meta column enum is now `GameInfoColumns`, and the cursor reader for this table already indexes by `GameInfoColumns` ordinals. Exception logging goes through `Logger2.logException`. This class still names the old identifiers, so it has to switch to the new ones.

I will do a straight one-for-one rename here and nothing else. I could keep the old names alive with a delegating logger class or a second column enum. That would leave two sources of truth for column order, and it would hide the fact that `PsmCdnMetaTable2` reads columns by ordinal. A single enum avoids that. I also leave the parsing logic alone. Its quirks stay as they are: an empty appVersion is not stored, a non-digit packageSize is skipped, and an incomplete rating stops further reading. This task is not about behaviour.

The real risk sits in what the names carry. `tableName` comes from an enum constant's `name()`, so `EntityType` needs a constant spelled `PsmCdnMeta`, or the SQL table name changes under existing databases. `typeId` and the related-type ids are ordinals. I need to check that `PsmCdnMeta` and `PsmGenre` hold ordinals in `EntityType` that every other user of these ids expects, such as URI matching or parent/child bookkeeping. Merging two enums can easily shift positions. In the same way, `GameInfoColumns` must keep the same constant names in the same declaration order as `MetaColumns`. `createTable` builds the schema from `values()`, and the reader pulls each field by `ordinal()`, so reordering would silently mix up fields.

Other files need the same treatment, and some of them are already in motion. `NsxManifestTable` and the product info list table switch their type enum and logger. The product info table also moves from `ProductInfoKeys` to `SearchResultColumn`, and `NsxManifestTable` now passes its task configuration as an object array. The meta reader now looks handlers up with `getRegistry().get(...)`. Anything else still importing `TableType`, `ContentType`, `MetaColumns` or `ErrorReporter` probably needs to move too before the build passes.

A test should fix `tableName` as the string "PsmCdnMeta" and check that `typeId` and the related type ids equal the expected `EntityType` ordinals. It should also check that the SQL `createTable` produces lists the same columns in the same order as before. I also want a parsing test. A complete metadata document should yield all seven keys and be reported complete, and a document missing any one of them should be reported incomplete. Finally, an exception inside `queryImpl` should still be logged under the "queryImpl" tag, with the caller getting no cursor back.